Several feature tests each spell out the same steps to reach the account screen: launch, tap the tabs' top-up item, take the next activity, tap a row, take the screen it opens. Each test should instead name the screen it wants, so the navigation lives in one place and a change to it means one edit.

In CountryRatesTest, and likewise in TopUpPageTest, PlansTest, InAppRechargeTest and VirtualNumbersTest, every test launches via Start.launch(), clicks more_top_up_click_receiver, calls Start.next(tabs) to get the account screen, then clicks a row (row_rates, row_web_payments, row_plans, offers, row_numbers) and calls Start.next again. This is the same few lines copied into each test. If the top-up entry point moves, every test breaks separately. The registration tests already share steps through a package-private Steps class, so I'll follow that pattern with a small final helper in the features package. It has open() to go from the launcher to the account screen and tap(accountScreen, rowId) to click a row and return the next activity.

I keep open and tap separate on purpose, not one call that goes straight to a row. CountryRatesTest and VirtualNumbersTest wait for recharge_balance to show the expected text between the two steps, so they need the account screen in hand. Every test but PlansTest keeps its assertEquals on the class of the resulting activity, so nothing the tests check is lost. No new test is needed. The existing tests passing unchanged in what they assert is the check.